The levee import test checks that each line levee is matched to the right reach and gets the right stations, but it never checks which bank of the reach the levee is on. The "South Levee" fixture also sits on the north (left) side of Lower Creek despite its name, which makes the test misleading. Bank assignment matters to anyone using imported levees, so the test should place each levee on its intended side and assert the bank.

In leveesImportedFromALineShapefileFollowTheirReaches the two levees are written to a shapefile with a NAME column. The test then asserts stream names and segment stations. Lower Creek runs along the direction (1000, -500), so its stations scale with Math.hypot(1000, 500). The South Levee line goes from (1200, -60) to (1800, -360). If I take the cross product against that reach direction, both ends fall on the left of Lower Creek, just above the reach. So the levee called "South" actually lies north of the creek. No bank assertion exists, so the test cannot catch that, or any bug in how bank is assigned on import.

I will move the South Levee 80 units further south, to LINESTRING(1200 -140, 1800 -440). That keeps it parallel and the same offset on the other side, so it now lies right of Lower Creek. Its projected stations become 0.216 and 0.816 of the reach length instead of 0.184 and 0.784. I checked this: (200·2 + 140)/(5·500) gives 0.216. I keep the geometry simple rather than adding a third levee. Then I assert getBank() on both: North Levee, above Upper Creek, should be -1 (left), and South Levee should be 1 (right). That pins down both sides and the sign convention in one test. The Javadoc should say which bank each levee is expected on.